Our activity base classes, including the settings one, do not talk to Hilt directly. Each goes through its own helper types for the component-manager interface, the activity cast and the view-model factory, and every base class uses a different package and different method names. The settings base also depends on a manager type named `a_2` whose accessor is `j()`. Nobody can tell what these are, and each variant can drift from Hilt on its own. I want every activity base, settings included, to use the standard Hilt runtime types directly, with the same injection and view-model behaviour as today.

Right now `BaseActivity` implements a `ComponentManager` interface from a local `component` package. It lazily builds a manager of type `dagger.hilt.android.internal.managers.a_2` with double-checked locking on the volatile `m_ComponentManager` field and `m_ComponentManagerLock`. It exposes that manager's component through a method called `j()`. In `inject()` it casts `this` with `ActivityContextHelper.cast`. It wraps the default view-model factory with `ViewModelFactories.createFactory`. The other activity bases do the same work through their own packages: `hiltcore`, `hiltsupport`, `components`, `injection`. Each spells the methods differently, with `cast` or `getActivity` for the cast and `getActivityFactory`, `forActivity`, `provideFactory` or `attach` for the factory.

The real problem is that these indirections hide what is happening. Every one of them reimplements something Hilt already provides. The unclear names `a_2` and `j()` make the settings base especially hard to read or debug. With several parallel helper sets, a fix in one would not reach the others.

I could merge all the helpers into a single shared local package. That still leaves a layer that only mirrors Hilt, and we would have to keep it in sync ourselves. The simpler fix is to use Hilt's own types:
- `GeneratedComponentManager` as the interface
- `ActivityComponentManager` with `generatedComponent()`
- `UnsafeCasts.unsafeCast` for the cast
- `DefaultViewModelFactories.getActivityFactory` for the factory

The generated injector interfaces such as `SettingsActivityInjector` stay as they are.

Some behaviour has to survive the switch:
- The manager must still be created once, and only once, under the lock. The null check repeated inside `synchronized` stays, and `createComponentManager()` remains overridable.
- `generatedComponent()` must keep returning the same component on every call.
- The cast of the component to `SettingsActivityInjector` still throws a `ClassCastException` if the component doesn't implement it.
- `unsafeCast` does no checking of its own, so a subclass that isn't a `SettingsActivity` would probably fail at the assignment rather than inside the helper.
- The default factory from `super` must still be passed into the wrapper, not dropped.

The other base classes need the same treatment so nothing still references the old helper packages: `MainActivityHolder`, `HiltKioskBaseActivity`, `ForceUpdateBaseActivity` and `AccountActivityBase`. Files I haven't opened yet need a look too. After that, the old helper packages are probably unused and should be checked before removal.

A test should check three things:
- `SettingsActivity` ends up with its injected fields populated after the context becomes available.
- Repeated `getComponentManager()` and `generatedComponent()` calls return the same instances.
- `getDefaultViewModelProviderFactory()` can still create both Hilt view models and ordinary ones through the delegated default factory.